The shared TextField composable still depends on an older, separate text-field state type and on its own theme wrapper. The rest of the UI has moved to TextFieldDefaults.TextFieldState and the common AppTheme in app.ui.theme. Because of this, screens cannot hand their TextFieldDefaults.TextFieldState to this field, and the field can be themed differently from its surroundings. The field should take that state type directly and keep its current behaviour: error colours once errors are shown, the error message exposed to accessibility, focus tracking and validation on edit. It should also render inside the shared AppTheme.

Right now TextField imports TextFieldState from app.ui.components and wraps its body in TextFieldWrapper. It reads the text from state.inputData and picks the error colour set from state.isErrorVisible. It hands the whole FocusState to state.onFocusChanged and lets state.applySemantics fill in the semantics. Edits go through state.onValueChange(it, validateOnChange). All of that is the old state's API. The state class now used elsewhere lives inside TextFieldDefaults and has a different surface: text, isError, a computed errorMessage, onUpdate and showErrorIfNeeded. So this field is the piece still tied to the old type.

I am moving the field onto TextFieldDefaults.TextFieldState and changing each call to match. The value and the decoration box both read state.text. The default colours switch on state.isError, which is true only when errors are displayed and the validator rejects the text. Focus is forwarded as it.isFocused, since the new state takes only the flag. The old applySemantics has no counterpart on the new state, so I set the error semantic directly, and only when state.errorMessage is non-null. That ties the accessibility error to the same condition as the error colours. I also update the comments that mention isErrorVisible so they match.

For edits, I pass a TextChangeHandler(state, validateOnChange) instead of writing another inline lambda. It already holds the "update text, then call showErrorIfNeeded(false) if asked" logic for this state type, so it keeps one place that defines what an edit does. The body moves from TextFieldWrapper to AppTheme from app.ui.theme, the same theme the other components now import. The decoration's isError still comes from the isError parameter and is still not tied to state.isError, and passing custom colors still drops the automatic switch. I am not changing either here.

Other callers that build the old state type need a look, and so does anything still calling onClear or getErrorMessage, since those are renamed on the new state. A test should check three things. First, an invalid, focused-then-shown field uses the error colours and exposes its message in the error semantic. Second, a valid field, or one that has never shown errors, has neither. Third, typing goes through onUpdate, and with validateOnChange set it turns on error display only once the field has been focused.